The safety-acceptance list in SafetyAcceptanceActivity and the inspection/acceptance tabs in SccListFragment draw identical two-line rows: the project group name as the title, and the issuing unit, the initiator and the formatted date underneath. Each screen keeps its own copy of that row code. The safety-manager screens have the same kind of duplication. When the row format changes, it has to be edited in several places, and the copies can drift apart. I want a single definition of this row that both screens use, with exactly the same text on screen as today.

Today SafetyAcceptanceActivity holds an inner AccAdapter built on MyBaseAdapter. Its getNum returns lists.size(). Its getContenView inflates safe_item_two_line, puts project_group_name in safe_tv_title, and puts insert_unit_name, insert_user_name and TimeTools.parseTime(insert_time, ZI_YMD) in safe_tv_sub, separated by two spaces. SccListFragment has a CheckAdapter that does the same thing line for line. The only difference is that it calls getActivity() where the activity uses context. Both adapters are non-static inner classes and read the enclosing `lists` field directly, so neither can be shared.

The safemanager package is already being reworked around a shared row adapter, SafeRowAdapter. It takes a context and a list, and subclasses supply only titleOf and subOf. I would rather have these two SccListsEntity screens use that same abstraction than pull the existing MyBaseAdapter copy up into something shared, which would keep a second base class alive for the same layout. So AccAdapter becomes a public static class extending SafeRowAdapter<SccListsEntity.MsgBean.ListsBean>. Its constructor takes (Context, List) and it overrides titleOf and subOf with the current text. The title and sub-line strings stay exactly as they are, which is the main thing I must not break.

Because the adapter is static now, it holds the list passed to its constructor rather than the field, so the activity calls new AccAdapter(context, lists) after it assigns the list. SccListFragment drops CheckAdapter and the now-unused TimeTools import, and calls new SafetyAcceptanceActivity.AccAdapter(getActivity(), lists). The fragment already swaps a null response list for an empty ArrayList, so the adapter never gets null from it. In the activity, `lists` is assigned straight from entity.msg.lists; the check that returns early just before it still needs a look to confirm it guards that case. Imports of ViewGroup, TextView and MyBaseAdapter go away from the activity, and Context comes in. It is also worth checking whether MyBaseAdapter has any users left.

A test should populate a bean with a project group name, unit, user and timestamp and check the adapter's row output. The title must equal project_group_name. The sub-line must be unit, two spaces, user, two spaces, then the date formatted with ZI_YMD. The row count must match the list size, including zero rows for an empty list. Both screens should render the same output.